Add-on image paths from `getCatStrings` use Windows backslashes, e.g. "food\\Egg.gif*", so the images fail to load on systems that only treat "/" as a path separator. Paths should use forward slashes so the category images load on every platform.

Right now `getCatStrings` picks a prefix per category: "clothes\", "food\", "toys\" or "furniture\". It then appends a second backslash before each random entry name, adds the file type, and ends with "*". The result is a backslash-separated relative path. That only resolves where backslash is a separator. Elsewhere it probably becomes part of the file name, and the lookup fails. Java accepts "/" on Windows as well. So switching both the category prefixes and the extra separator to "/" fixes the portability issue without any platform check. It is simpler than building paths with File.separator, because these strings are concatenated into a "*"-delimited list and parsed later.

The extra separator stays in, so paths come out as "food//Egg.gif*". I update the javadoc example and the inline comment to match. Code that splits this string or builds a path from it probably also assumes backslashes and still needs a look. A test should check that each returned entry contains no backslash, starts with the category folder followed by "/", ends with "*", and that the requested number of distinct entries comes back.